The serializable event-message class imports its serialization types (KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable, StringSerializer, UnknownFieldException) from the flat unnamed package, which doesn't match where they live. Point these imports at the correct packages so the class resolves and compiles consistently with the other serializable models.

Today this event message class pulls KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the flat unnamed package. The same set of imports is being relocated across the other serializable classes, such as Profile, the payment payload and the headset info. So this file should follow the same mapping. KSerializer and Serializable go to kotlinx.serialization, PluginExceptionsKt to kotlinx.serialization.internal, and SerialDescriptor to kotlinx.serialization.descriptors. StringSerializer and UnknownFieldException go to unnamed.serialization.

I leave the rest alone: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, EventMessage, StringHashUtils, Strings2 and Intrinsics keep their current imports, because the other files keep those unchanged too. The class body doesn't need to change, since the simple names stay the same. What needs checking is that every referenced type resolves under its new package and nothing still expects the old flat path. A build plus a round-trip encode/decode test of this message, including a missing-field case that throws UnknownFieldException or the plugin's missing-field error, would pin it down.